The listeners that handle sheet and refresh responses end a pull-to-refresh by calling a method named only `a()` on `LiquidRefreshLayout`. A reader cannot tell from that name what the call does. The refresh layout should expose this as a clearly named "finish refreshing" operation, and every success, no-result and error path should use it, so the intent is readable.

In `SheetResponseListener`, both the success branch and the branch for a response with no "Sheet1" hide the `MKLoader` and call `a()` on the `LiquidRefreshLayout`. The same opaque call appears in `SheetErrorListener`, `RefreshResponseListener`, `RefreshErrorListener`, `PullRefreshResponseListener` and `PullRefreshErrorListener`. Some of those places carry comments and doc text that literally say "a() is called on the refresh layout", which explains nothing. Context shows the call stops the refresh spinner. I plan to give it the descriptive name `finishRefreshing()` on the layout class and update every caller.

I am renaming rather than adding a wrapper beside `a()`. A wrapper would leave two names for one behaviour, and this call is probably used only by these listeners, though I still need to check the layout class and any other callers. The rename must not change control flow. Every branch that called `a()` calls `finishRefreshing()` at the same point. In `RefreshResponseListener` and `PullRefreshResponseListener` that includes the trailing call that runs only after an exception is caught. The comments that mention `a()` get updated too. A test should confirm the spinner stops on success, on the no-result path and on a network error.